The popup "go to login" button in InputNewPwdActivity, and in the other screens that inflate popupwindow_register_success, is held in a field named with an ImageView-style "Iv" prefix even though it is a Button. The misleading name makes the code harder to read. The field should carry a Button-style name, consistently across every screen that uses this popup.

In InputNewPwdActivity, the field mIvGoLogin is declared as a Button alongside mBtnConfirm. It is bound from the popup view via btn_popupwindow_register_success_login and gets the activity as its click listener in addListener. The "Iv" prefix implies an ImageView, which is wrong here and inconsistent with mBtnConfirm and with the layout id's "btn" prefix. CommitCodeActivity and RegisterDesignerActivity use the same popup button under the same misleading name, so I'm renaming it to mBtnGoLogin in all three to keep the convention uniform. In RegisterDesignerActivity that also means the setText("确定") call, the label check in the click handler, and the comment above addListener.

This is purely a rename of private fields. The type, the findViewById id, the listener wiring and the order of calls stay as they are, so behaviour should not change. The risk is a leftover reference to the old name. Since the field is private, any leftover would probably fail to compile, so a clean build is the main check. The click handlers, which probably compare the clicked view against this field, still need a look to confirm they use the new name.